The editor's print flow stops after the bleed check. Continuing from the bleed closes the checks, so the user never sees the order's PDF proof before the order goes out. Mistakes that only show in the final file get through. The proof step that the flow was built for should come back as the third and last check. From it, the user should be able to get the proof for the order: made by the back end from the order's pages when that is allowed, or otherwise downloaded as a file. The step should show progress, the file itself, or a clear failure. Continuing from it should end the checks.

Today `onPrintStepAction` knows two steps. Actions 4 and 13 move from the images check to the bleed check. Actions 3 and 12 both call `hideAnimation()`, and 14 opens the page order. `showPrintStep` tells each fragment that there are 2 steps in total. The comment there says the proof step is still waiting outside the build. So the bleed's continue button, action 3, is the end of the flow. To bring the proof back I give action 3 its own branch that shows `Screen.PULL_OUT_PRINT_PROOF` as step 3, raise the total to 3, and leave 12, the bleed's "go back and fix the design", closing the checks as before.

The proof step is a fragment, but the data it needs sits in the activity: `printOrder`, the `project` id, the `margins` used for the bleed, and the mirror-edges choice. Rather than handing all of that to the fragment, the step asks through the same event channel the other checks already use. "cmdCheckProof" carries an optional URL in `id` and the mirror flag in `extra`. The activity answers with "cmdPrintPdfDownloadProgress", then either "cmdPrintPdfDownloaded" or "cmdPrintPdfDownloadFail". These match how "cmdCheckImageQuality" and "cmdCheckBleed" are routed, so the fragment stays a listener. When the user continues from the proof, the step posts "cmdPrintPullOutProofSuccess". Like the other handlers, that only acts while this editor is running a print, and it closes the animation.

The choice between having the back end make the proof and just downloading a file comes from the remote flags. If `alwaysProcessProofs()` is set, the back end always makes it. Otherwise it makes it only when the order's `proof.available` is true, `canProcessProofs()` is on, and `isProcessingDisabled()` is off. If processing is chosen, I POST the design id, the order's page ids, the mirror flag and the margins, serialized through gson, to the order's proof endpoint with `FirestarterK`, then download whatever URL the response returns. If not, I download the URL the step passed in, falling back to the design's print file.

There are edge cases. With no `printOrder`, `checkProof` returns before posting anything, so the step hears nothing. That should not happen, because only a printing editor opens the step. The progress event goes out as indeterminate before either path starts, so the step shows activity right away. An empty or missing URL in the back end's response becomes null, and a null URL on the download path ends in the fail event instead of a crash. A failed download does the same. The fail message reuses `failed_to_download_s` with "PDF". The file is saved under the download folder as `proof-<order id>.pdf`, on `ioDispatcher` inside `lifecycleScope`, so it is dropped if the editor goes away.

Other pieces have to change with this. The Screen enum needs the new entry and its fragment, and `PrintOrder` needs the `proof` description. The remote flag helpers need to exist, along with whatever the moved fragment relies on, such as a web container activity and the `paused` property on the toolbar activity. The download helper's exact signature in the network package still needs a check.

A test should walk the whole path from the editor's print, through images and bleed, to the proof, and check that the step reports 3 of 3. It should let the local backend make the proof and check that the downloaded file arrives. It should also check that a missing URL produces the fail event with its message, and that continuing from the proof ends the checks.